The printer tests each carry their own private copy of the same steps: open Settings, go to the Tickets section, tap its print test, then wait for output. These copies have drifted apart. The terminal-printer tests wait only until something is printed. They never check that the print job finished, and they never check that no printer error appeared. The SDK-printer tests do check both. I want one shared version of these steps that every printer test class uses, so all of them hold to the same, stricter check, and future fixes only need to be made once.

Right now PosPrinterTest, TerminalPrintersTest and MorePrintersTest each define a private tapTicketPrintTest. Each one clicks "settings_ticket" on the fragment in R.id.fragment_container, idles the main looper, then clicks "prefPrintTestTaloes" on the tickets fragment. SdkPrintersTest has the same steps written inline inside its own printTestOn. There are two printTestOn versions and they differ. The SdkPrintersTest version waits for the printed condition, then waits until Global.getInstance().printing is false, then asserts that the activity's visible text does not contain R.string.PrinterError. The TerminalPrintersTest version returns once printed holds. A terminal test can therefore pass while the job is still running, or after an error dialog has come up.

I'll keep one copy in PosPrinterTest. That class already owns tapTicketPrintTest, and all of these classes live in the same package, so package-private static methods are enough. Nothing needs to be public. tapTicketPrintTest drops its private modifier. I add a static printTestOn(type, printed) that writes "prefPrintDeviceType" and turns the QR-code preference on. It then builds MainSettingsActivity, reuses tapTicketPrintTest, and uses the stricter SdkPrintersTest ending: wait for printed, wait for printing to end, assert there is no PrinterError. I considered putting the helpers in a separate utility class. Keeping them next to the existing tapTicketPrintTest avoids creating a new file just for two methods. PosPrinterTest gains imports for assertFalse, BooleanSupplier and Global.

The other classes change to match. SdkPrintersTest and TerminalPrintersTest delete their copies and call PosPrinterTest.printTestOn. MorePrintersTest calls PosPrinterTest.tapTicketPrintTest, because its flows are different: it waits on a dialog and checks an error-path scenario, so it can't use printTestOn. The now-unused imports go too: Looper, PreferenceManager, PreferenceFragmentCompat, ActivityController, R, MainSettingsActivity and Global where they are no longer referenced. I'll check each file's remaining uses before removing an import, because MorePrintersTest still uses Looper and PreferenceManager.

One risk is that the terminal-printer tests now also have to see printing go false and no error text. If any terminal path leaves Global.printing set, or shows PrinterError on the way to a success, those tests will now fail. That is the point: it exposes a real problem, not a test artifact. I'll run the whole printer test set afterwards to confirm that each printer type, SDK and terminal alike, reaches a clean end state.